The webp video sticker keeps drawing outside its time range. The visibility check in both `draw` and `drawInBitmapCanvas` never returns early, because a time can't be both before the start and after the end. As a result the sticker shows before its start and after its end. The bitmap-canvas path also has no guard against a zero frame count, so it can throw on a division by zero. After reloading a sticker, the first frame drawn may also be stale. The sticker should appear only between its start and end times and should never crash on an empty frame sequence.

In both `draw` and `drawInBitmapCanvas` the early return tests `startTime > currentTimeUs && currentTimeUs > endTime`. That can only be true if the start is after the end, so for any normal sticker it is never true. The sticker therefore renders at every timestamp. The condition is meant to say "outside the window", which is an OR. I'll change it to `startTime > currentTimeUs || currentTimeUs > endTime` in both methods. Both bounds stay inclusive, so a frame at exactly `startTime` or `endTime` still draws.

`draw` already returns when `gifNumber == 0` to protect its modulo. `drawInBitmapCanvas` computes `index2` with `% gifNumber` and has no such check, so an empty or failed frame sequence would throw ArithmeticException there. I'll add the same `gifNumber == 0` guard to its early return and update the nearby comment so it no longer says there is no zero guard. The rounded `waitGifFrameTime` divisor is still unguarded. I'm not addressing it here; the comment still notes it must be at least 1.

Separately, in the two places where `frameSequenceHolder` and `stickerBmp` are (re)created, `gifCurrentIndex` is probably left at whatever frame the old sequence last decoded. The draw path may then assume the new bitmap already holds that frame and skip decoding. Resetting `gifCurrentIndex` to -1 after setup should force a fresh decode; I should confirm how draw compares against it. Tests should check that nothing is drawn just before `startTime` or just after `endTime`, that a frame is drawn at both boundaries, and that `drawInBitmapCanvas` with zero frames returns without throwing.